The test helpers are duplicated. The diagnostic and login test flows each define their own `onUi`, which runs a block on the Swing thread, and their own reflective `find` for digging a component out of a screen's content. Other tests reach into `com.ralrovio.checkin.login` just to borrow `onUi`, even when they test dashboard or device screens. I want one shared copy of each helper that every test package can use, so the copies can't drift apart and unrelated tests stop depending on the login package.

Right now the diagnostic test file declares a top-level `onUi` that wraps `SwingUtilities.invokeAndWait` around `runCatching`. `DiagnosticFlow` has a companion `find` that walks non-static, non-primitive declared fields up to a given depth. `LoginFlow` has identical copies of both. Because of this, `DeviceTestingTest` calls `DiagnosticFlow.find`, and the dashboard's `Root` calls `LoginFlow.find` and imports `com.ralrovio.checkin.login.onUi`. The settings and device-diagnostic tests import the login `onUi` too. There are two same-named top-level `onUi` functions in different packages. That works, but only because callers pick one by package.

I'll move both helpers to top level in the shared `com.ralrovio.checkin` test file that already holds `Dependencies` and `useAppResources`. That file also takes the `Modifier` and `SwingUtilities` imports. I'll remove the copies here, which leaves `DiagnosticFlow` with no companion at all. `LoginFlow`'s companion keeps `code` and `mailsTo`. Every file that used `onUi` from the same package now needs an explicit import, and files importing the login one switch to the shared one. Callers of `DiagnosticFlow.find` and `LoginFlow.find` become plain `find`. Making these top-level functions rather than an object keeps call sites short. Behaviour should stay the same: exceptions are rethrown from `getOrThrow`, and the depth of 3 stays at call sites. The existing flow tests, rerun unchanged, are enough to confirm nothing shifted. A compile of the whole test source set catches any missed import.